VideoAspectControls still calls the old logging and aspect-ratio helpers: LogRegistry.getDebugSink() and the AspectRatioUtils object. The logging and video utility APIs have moved to Kotlin-style property access and extension/top-level functions, so this class no longer matches them and will likely fail to compile. It needs to follow the current API while its behaviour stays the same.

Right now VideoAspectControls logs errors through LogRegistry.getDebugSink().logThrowable. In applyVideoSize it calls AspectRatioUtils.calculateAspectRatio(width, height), then AspectRatioUtils.applyDimensionRatio(surfaceView, aspectRatio), and after that emits AspectRatioChanged with a Rational of the raw width and height. The shared utilities now expose calculateAspectRatio as a top-level function and applyDimensionRatio as an extension on the view, and LogRegistry offers debugSink as a property. Other controls like PlayPauseControls and SeekBarControls are moving to LogRegistry.debugSink.logThrowable in the same sweep. I'll do the same here rather than keep a compatibility shim around the old object, so all call sites look alike.

What I have to do: replace the AspectRatioUtils import with imports of the two functions, and call surfaceView.applyDimensionRatio(aspectRatio) as a receiver call. The event emission doesn't change. Behaviour should be identical, so a test only has to confirm that a video size update still applies the ratio to the surface view and emits AspectRatioChanged with the matching Rational.